The banner, popup and sponsored-drug helpers in this file no longer compile against the current preference managers. They read the user's thana and district names through accessor names the managers no longer expose, and they bump the popup counter with plain property assignment, which the drug-detail preference manager no longer supports. Until this is fixed, the drug details screen with its banners, popups and sponsored entries cannot build. The analytics payloads must still carry the same thana and district values, and the popup counter must still go up by one each time a full popup is shown.

Every analytics call in this file (bottom banner shown and clicked, full popup shown and clicked, the drug details screen listener, and sponsored shown and clicked) builds the same hand-assembled JSON user blob. It holds name, speciality, occupation, email, phone, thana and district, all read from `prefManager`. Thana and district come through `thanA_NAME` and `districT_NAME`. Those odd mixed-case forms are what Kotlin synthesises from a getter written `getTHANA_NAME`. Separately, `showFullPopup` does `dpPrefManager.pOPUP_COUNT = dpPrefManager.pOPUP_COUNT + 1` before logging that the popup was shown.

Both preference classes are being reshaped across the project, so the synthesised property names no longer resolve. Other call sites in this same effort read `prefManager.THANA_NAME` and `prefManager.DISTRICT_NAME` directly. They write through explicit calls such as `setTHANA_NAME(...)` and `setDISTRICT_NAME(...)`. In the splash screen, the popup counter is now set through `setPOPUP_COUNT(1)` instead of assignment. That pattern suggests the managers probably expose the uppercase name for reading and keep a separate setter function, which makes plain `=` assignment unavailable. I still want to check the manager classes to confirm the exact read accessor for the popup count. My expectation is `POPUP_COUNT`.

I'll follow the convention the rest of the codebase is moving to rather than inventing local helpers. All eight user blobs will read `prefManager.THANA_NAME` and `prefManager.DISTRICT_NAME`. The increment becomes `dpPrefManager.setPOPUP_COUNT(dpPrefManager.POPUP_COUNT + 1)`. I considered extracting the repeated user-JSON string into one function, since it is identical in every call. That is a separate cleanup, though, and it would muddy an otherwise mechanical rename. The other fields (`name`, `specialty`, `occupation`, `email`, `phone`) keep their current property-style access. The sibling adapter also uses that style after its change, so they should still resolve.

On edge cases, the JSON is built by string concatenation. A null thana or district therefore produces the literal text `null`, exactly as today, and this change does not alter that. The counter increment is still a read followed by a write on the same thread, so its meaning stays identical: one more than the stored value. The placement of the increment within `showFullPopup` is unchanged too. It sits after the image name and URL are computed and before the popup-shown analytics call.

Other files carry matching edits. These include the shared utility functions that write thana and district, the splash screen's remote-config writes, the herbal list adapter and the profile screen. Any remaining call sites that still use lowercase-prefixed synthetic names like `pOPUP_COUNT`, `thanA_NAME` or `districT_NAME` will fail the same way. I'll search the project for them once this file compiles. The managers' other counters, such as the random ad count, likely need the same treatment wherever they are incremented.

Tests should pin down two things. First, the user JSON sent with banner, popup and sponsored events contains the stored thana and district strings under the `thana` and `district` keys. Second, each call to `showFullPopup` raises the stored popup count by exactly one, starting from the value the splash screen sets. A compile-level check of the module is the most direct guard against the accessor drift itself.